Each test builds a fresh Host, meant to stand for a new process of the app. Robolectric, though, keeps the app's classes loaded from one test to the next, so their static singletons survive. ProtocolManager, for one, hands the second test the protocol service and session left by the first. Tests then depend on the order they run in and can fail for no visible reason. A new host should start with the app's singletons empty, as a real process launch would.

The Host constructor starts the owner daemon thread, puts SoLoader into test mode and takes the application from RuntimeEnvironment. Nothing clears static state. Robolectric reuses the same loaded classes across tests, so any `instance`-style static field that a previous host's app filled is still set. ProtocolManager is where this shows up: it keeps the old protocol service and its session. The fix belongs before `RuntimeEnvironment.getApplication()`, so that the new application's startup rebuilds these singletons itself.

I would rather not add a `reset` method to each manager class, because that touches many production classes for a test-only need. Instead I keep a list of fully qualified class names. For each one I load it with `Class.forName`, then null every static field whose type is exactly that class. That is the usual shape of a singleton holder. It leaves other statics alone, such as constants and caches of other types. A subclass-typed or interface-typed holder would be missed, so the list probably needs checking against each class's real fields. Some listed classes may not exist in the build yet, so I skip a `ClassNotFoundException`. An `IllegalAccessException` is a real setup fault and should throw. A static final field cannot usually be set this way, even after `setAccessible`, and would probably end up on that throwing path, so the singletons may need a look for that too. A test should run two hosts in a row and check that the second one's ProtocolManager holds a new service and session, not the first host's.